The web tour's audio player is never freed. When the user leaves the panorama, or moves from one scene to another, the old MediaPlayer is only stopped and then left behind. Each player should be released once it is no longer used, so native audio resources do not pile up.

Today, when a new scene arrives, WebTourFragment calls mediaPlayer?.stop() inside a try/catch that only logs the error. It then goes on to initAudio or the other branch, and the old reference is either overwritten or kept. onStop only resets the play button icon. Nothing calls release(), so every scene change and every exit from the view leaves a MediaPlayer holding native resources. I release the player right after the guarded stop and set the field to null. That runs even when stop throws, and setup of the new scene then starts from a clean state. Nulling the field also matters so that later code never touches a released player.

For leaving the view, I release in onDestroyView rather than onStop. onStop can be followed by a resume, and the player should survive that. The test should check that the first player reaches the END state after the back button, and that a second player, created for another scene, is released when a new scene message arrives through receiveMessageFromJS.